Renderer implementations all override the same Renderer interface, but each class gives the same slots different method names. LabelCellRenderer uses layoutLabel, paintIcon, setAttributes, handleClick and others, while its siblings use draw, drawCloud, paintLabel, setParams and more. This makes it hard to follow which method does what and to write new renderers. Every renderer should implement one shared set of names: configure, paint, paintShadow, paintForeground, paintOverlay, shouldPaint, isDirty, isBlocking and isInteractive.

Right now LabelCellRenderer overrides eight interface methods under its own names. layoutLabel measures the text width and shifts the text right by the icon offset. paintIcon draws the icon, and setAttributes takes the attribute map. handleClick, handleHover and handleKey just return false, isVisibleCell returns true and isClipped returns false. Because these are @Override methods, the names have to match the interface exactly. So I rename them to the shared names, and the interface and every implementation have to move in the same step. I map by role rather than by the old wording. The layout step that opens room before the content becomes paintShadow, the same slot that GenderIcon's shiftBounds and CloudLayer's drawCloud fill. The icon drawing becomes paint, setAttributes becomes configure, and handleClick, handleHover and handleKey become shouldPaint, paintForeground and paintOverlay. isVisibleCell becomes isDirty and isClipped becomes isBlocking.

The bodies and return values stay as they are, so behaviour should not change. The comment inside the layout method still says paintIcon and probably wants updating to paint. I still need to check whether this class also overrides isInteractive somewhere, and whether its bodies use RenderContext fields that other renderers now reach differently, such as x or bounds. The interface itself and every caller that dispatches these methods must be renamed too. A test should confirm that the project compiles. It should also pin down that configure parses attributes, that paintShadow shifts the text right, and that the no-op slots still return their current constants.